The settings dialog code has picked up clutter that makes it harder to read and maintain. There is an unused import and two fields that nothing reads: a self-reference to the dialog and a text pane. One Dimension is written with its fully qualified name, although the class is already referenced simply. The getter for the "Speichern" button is named as if it created an "apply" button, which doesn't match the button's label or its field. The dialog should look and behave exactly as it does now, with code whose names match what they refer to.

The dialog builds its layout with a GroupLayout. It places the help button, a "save" button and the close button in one horizontal row and aligns them on the baseline in the vertical group. The save button is created lazily in a getter that checks whether btnSave is null, creates the JButton and sets its text to "Speichern". That getter is called getBtnApply, though. The field says save, the label says save, and the method says apply. Anyone searching the class for how saving is wired has to notice this mismatch. That is the main thing I want to fix.

The class also declares two fields that nothing uses. The first is view, which is assigned this. The second is infoArea, a JTextPane, and its import exists only for that field. The actual info display probably goes through SettingsInfoPanel via infoPnl, so the text pane looks like a leftover. I'll confirm there are no references to view or infoArea anywhere in the class, including anonymous listeners where view might have been used in place of SettingsDialog.this, before I delete them. Once infoArea is gone, the JTextPane import can go too. The preferred size of pnlTopPanel is set with new java.awt.Dimension. I'll write it as plain Dimension, but first I'll check that Dimension is already imported, or add the import, so it still compiles.

I'll rename the getter to getBtnSave rather than rename the field or change the label. The field and the label already agree, and the getter is the odd one out. The getter is private, so the rename can't affect callers outside the class. It is called in three places: the horizontal layout group, the vertical layout group, and the array built in getEnableableFields. All three have to change together. If I miss one, the build breaks, which at least makes the mistake obvious. The lazy creation still matters here. The layout groups call the getter twice, and getEnableableFields calls it again, so every call has to return the same button instance. Renaming keeps that behaviour as it is.

The same cleanup is happening in a few other classes. LocalSettingsReader.getPort returns PortChecker.getAvailablePort() directly. DBConnector throws the cleaned SQLException without a temporary variable. DBShutdown uses String.valueOf in place of new Integer(...).toString() and tidies its class comment. Dmp4Locator uses its registryManipulator instead of a local RegistryReader. None of these touch the dialog, so nothing here depends on them.

Behaviour shouldn't change, so a test should check that it hasn't. Opening the dialog should show one "Speichern" button between help and close, with the same widths and height as before. getEnableableFields should still return the save button first, followed by the test button, path, server, port and admin-port fields, and enabling or disabling them should still affect that same save button instance.